Several classes each carry their own copy of the same reflection helper: a class resolver plus a static method cache keyed by integers. The scrim behaviour class uses one copy, and other classes such as the logger, the parcelable item creator and the lite message base use others. This duplication means fixes must be made in several places and caches are built more than once. All of these callers should share a single helper for class resolution and method caching, and their observable behaviour should not change.

Today FabTransformationScrimBehavior imports internal.ReflectionTable and goes through it everywhere it needs reflection. It calls ReflectionTable.resolveClass with a char and two ints to get a Class. In several places it reads ReflectionTable.methodCache under a fixed integer key. If the entry is null, it resolves a class, looks up the Method with getMethod, and puts it back under the same key. Then it invokes the method with null as the receiver. Other classes follow the same pattern through their own helpers: ClassStore in the logger, ReflectionCache in the parcelable creator, and ClassLookup in LiteMessage. Each of these is a separate resolver with a separate cache.

The need is to get rid of that duplication. I am moving all of these callers onto one helper in package o, ConcatenationKDFGenerator. The name is unclear, but the other callers are being moved to it too. For this file the work is mechanical. I import o.ConcatenationKDFGenerator in its own group at the top, drop the internal.ReflectionTable import, and make every resolveClass call and every methodCache get and put go through the new class. All arguments stay exactly as they are: the char keys, the offset expressions built from ViewConfiguration, SystemClock, TextUtils and so on, the method names passed to getMethod, and the parameter type lists. The existing imports of internal.AnimationTiming, o.AnimatorSetHelper and internal.IndexHolder stay untouched.

I could keep each old helper and have it delegate to the shared one. That would leave one more indirection per call, and those helpers would still exist as copies. Pointing the call sites straight at the shared class is simpler and makes the old helpers easy to remove later. Whether anything else still refers to internal.ReflectionTable needs a look before I delete it.

The risk is in merging caches. Each helper used to own its own methodCache, so an integer key only had to be unique within that helper's callers. Once everything shares one map, the same key must always mean the same Method. In this file, -73315191 is used at two call sites, and both look up getMethod("", Object.class, Object.class). Their resolveClass arguments are written differently but evaluate to the same values in practice, so sharing that slot looks consistent. The other keys here are 440641077, -1116205406 and -1792919915. The moved callers elsewhere use keys such as 2095821226 and -813945566. I still need to check across all moved files that no key maps to two different methods. I also need to check that the shared class really offers resolveClass, loadClass and load with the (char, int, int) shape the call sites expect.

Sharing one map also means more threads may touch it concurrently. Whether the shared methodCache tolerates concurrent get and put needs a look. The worst case for a plain lookup-then-put is a redundant lookup, but a map type that is unsafe under concurrent writes would be a real problem.

A test should check that the reflective paths in this class return the same results as before. That covers the stamp class resolution, the "RemoteActionCompatParcelizer" invocation, and the long-returning invocation that fills synchronizedResults. It should also check that a second call hits the cache instead of calling getMethod again. Across classes, a test should fill the shared cache from one caller and confirm that another caller with a different key still gets its own, correct Method.